The tennis match prediction screen has trouble in the click handlers that open a betting event from a prediction card. They fetch the localized tab label by calling `getString` straight on the fragment's `context`. That property is probably nullable, so the code likely does not compile cleanly, or it could fail at runtime if the fragment is detached. The handlers should resolve the prediction tab label reliably, so navigation to the betting event works for every tappable part of a prediction card.

In `TennisMatchPredictionFragment`, each handler calls `navigator.navigateToEvent`, four of them with a `bettingEventNavigatorData` built from the event value and the `predictionContent.predictor`. It passes a label taken from `context.getString`, using `nesine_admost_match_prediction_tab_pbk` in four places and `nesine_admost_tennis_prediction_tab_pbk` in the fifth. A Fragment's `context` is probably typed as nullable, so calling a member on it without a null check is the problem. The compiler should reject it, and in any case nothing guards against a detached fragment. The sibling edits point the same way. The detail fragment now returns early when `matchContentConverter.convert` yields null, and the prediction listener grows its card and video-card callbacks. These look like tightening nullability and wiring around the prediction UI.

I could write `context?.getString(...)`, but that yields a nullable label. I would then need to decide what `navigateToEvent` receives, or skip navigation silently. These handlers only run from user taps while the fragment is attached and on screen, so `requireContext()` fits better. It states that invariant, returns a non-null `Context`, and fails loudly rather than quietly dropping the analytics label if the invariant is ever broken. I apply it in all five call sites so the handlers stay uniform. The arguments passed to the navigator stay the same.

Other places in this fragment or its siblings that touch `context` directly probably deserve a look too. A test should tap each prediction element, including the tennis-specific one, and check that the navigator receives the expected label string.